The message part reader's factory is typed against an interface with the unclear name `a_2` instead of the standard dependency-injection provider and factory interfaces. It also implements that interface raw, so it does not declare that it produces a `MessagePartReader`. That makes it hard to read, hard to wire alongside the other query factories, and loses compile-time checks on what it yields. The factory should be typed against the standard provider and factory interfaces, produce `MessagePartReader`, and keep its current behaviour: it holds seven query providers and runs nothing until `get()` is called.

Today `MessagePartReader_Factory` declares `implements a_2` with no type argument, under `@SuppressWarnings("rawtypes")`. Its seven fields, its constructor and its static `create` all use `a_2<...>` parameterised over the query types: text, subject, form, media, question, conversation update and form options. The constructor only stores the providers. Its comment says a null provider surfaces only when `get()` first runs, and the class comment says building the factory runs no queries. The meaning of `a_2` is unclear from its name. From how it is used, it is probably a provider-style interface, since the fields are named `...Provider` and are typed per query class.

The real problem is the raw `implements a_2`. Because the class does not say what it produces, nothing checks that `get()` returns a `MessagePartReader`, and anything generic that expects a `MessagePartReader` factory can accept it only through an unchecked conversion. The fields being typed against an opaque interface instead of `javax.inject.Provider` also means they cannot be filled directly by the providers coming out of the database module factories.

Those database module factories are being moved in the same pass. They now implement `Factory<...>` for their query type and take a `Provider<ConversationsDatabase>`. `MessagePartWriter_Factory` gets the same treatment. So the consistent move here is to import `javax.inject.Provider` and `dagger.internal.Factory`, declare `implements Factory<MessagePartReader>`, and retype every field and both the constructor and `create` parameters to `Provider<...>` with the same type arguments. I considered keeping `a_2` and only adding the type argument. That would still leave this factory unable to take the `Provider` instances the module factories now represent, and it would be the one file in the graph still on the old interface. I am leaving `@SuppressWarnings("rawtypes")` in place. It is harmless once the class is properly parameterised, and dropping it is a separate decision.

Parameter order needs care. In this reader the form options provider comes last, while `MessagePartWriter_Factory` places it right after the form queries. I am not reordering anything. The order of fields, constructor arguments and the forwarding call in `create` stays exactly as it is, so existing call sites keep their positional meaning. Every parameter has a distinct type argument, so a swapped argument at a call site would fail to compile rather than misroute a query. The lazy contract is unchanged: the constructor still only assigns fields and never calls a provider.

Everything that calls `MessagePartReader_Factory.create` or the constructor must now pass `Provider<...>` values. That is probably the generated component or whatever assembles the message repository, and those call sites need a look. The `get()` body and any static `newInstance`-style helper below the constructor should also be checked. They should call `.get()` on the providers and return `MessagePartReader`, matching the new declared type.

A test should build the factory through `create` with seven stub `Provider`s that count invocations. It should assert that none are called at construction. It should then assert that `get()` returns a `MessagePartReader` and pulls from each provider. That pins both the laziness promised in the comments and the typed return value.